In the saved-media list, a recycled row that first showed an image keeps that image's thumbnail, its hidden play button and its tap handler when it is reused for a row that isn't an image. The wrong picture shows, and a tap opens the wrong photo. Recycled rows should look and behave like freshly inflated ones.

In onBindViewHolder, the image branch of SavedImageAdapter loads the thumbnail, sets the play button to 8 (View.GONE) and attaches OpenPhotoClickListener to imageView. No other branch resets those three things. RecyclerView reuses holders, so a holder last bound to an image row carries all of that state into a non-image row. Only menuButton is rewired for every row. I am adding an else branch that undoes each piece of image state: Glide.with(activity).clear on imageView, the play button set back to 0 (View.VISIBLE), and the imageView listener set to null. Clearing through Glide beats simply nulling the drawable because it also cancels a load that is still pending and could land on the reused view later.

VideoAdapter gets the same treatment for its play handler, and StoryAdapter syncs its radio button, so all three adapters can be fixed together. A test should bind one holder at an image position and then at a non-image position. It should assert that the play button is visible and that imageView has no click listener.